The wake-up logic in the player mixin is hard to read because the same Minecraft types are sometimes written by their full package path and sometimes by their short name. Block, item, sound-event and sound-category references carry a long prefix inline, while the effect, text and block types beside them do not. I'd like the file to use one consistent, short style so the hay-bed, candle, inventory-bonus and nightmare branches are easier to scan and review. Behaviour must stay exactly the same: same effects, durations, sounds, volumes and pitches, same messages.

The wake handler in `PlayerMixin` looks at the bed, nearby candles, the inventory and nearby monsters, then applies effects, heals the player, plays sounds and sends action-bar messages. Most types are written by their short names: `class_2680`, `class_2248`, `class_2362`, `class_1293`, `class_1294`, `class_1799`, `class_2561`. But each use of `class_2246` (the block constants), `class_1802` (item constants), `class_3417` (sound events) and `class_3419` (sound categories) is written with a full `net.minecraft.` prefix. That covers the hay-bed check on `field_10359`, the candle colour comparisons, the inventory check on `field_8557`, and every `method_8396` sound call.

Nothing is broken. The problem is readability. Long qualified names push the candle conditions and the sound calls across extra lines, and mixing the two styles makes a reader stop and wonder whether the qualified names point at a different type than the short ones. I want every reference to use its short name so the branches read the same way.

The simplest approach is to drop the `net.minecraft.` prefix at each of these sites and let the file's imports resolve the names. The hunks touch only method bodies, so before removing anything I have to confirm that `class_2246`, `class_1802`, `class_3417` and `class_3419` are already imported at the top of the file. They probably are, because other short names in the same package resolve cleanly. If any import is missing, I add it in the same edit, or the file will not compile. I also check that nothing else in scope shares one of these simple names, such as a nested type or another import. A clash would make a short name resolve to the wrong class. I rule out the opposite approach, qualifying everything, because it would make the code longer and harder to read.

The calls and their arguments stay exactly as they are. The inventory-bonus sound still goes through `class_3417.field_14725.comp_349()`, while the other sounds pass the field directly. That asymmetry is unclear to me, and it is not something this cleanup should change. Likewise the candle branches keep their constants (`field_10449`, `field_10182`, `field_9995`, `field_10548`, `field_10086`), their effects and the 30, 1200 and 600 tick durations. The hay-bed branch keeps its 0.75 heal fraction and 3600-tick effects, the nightmare branch its 0.4 fraction and 200-tick effect, and the volumes and pitches (1.0/1.5, 0.8/1.0, 0.8/0.8, 0.3/1.8) all stay the same. The hay detection also keeps its string checks for "hay" and "straw" alongside the block comparison.

No other file needs changing, since only references inside this method move from qualified to simple names. I also scan the parts of the method the hunks do not touch, such as the sanctuary and camp-out branches and the off-hand repair, for any leftover `net.minecraft.` prefixes. If any remain, the file would still mix the two styles.

For verification, the key check is that the project compiles and the mixin still applies. Beyond that, the wake behaviour should be identical. A test or manual check should pin this down by sleeping on a hay bale and confirming the heal, the two 3600-tick effects, the sound and the `landatia.wake.hay_bed` message. It should also place each candle colour nearby and confirm the matching effect and duration. Holding the bonus item should confirm the 400-tick effect and its sound, and sleeping with a monster nearby should confirm the nightmare effect, sound and message. Finally, the closing wake sound should still play at volume 0.3 and pitch 1.8.